The privacy policy dialog opened from the complete-data screen is shown through an opaque helper, `n_2.x`, whose name says nothing. Showing a dialog from a fragment should read plainly and go through the same shared fragment-level call as the project's other screens.

In `ContextAction`, branch 7 casts `x` to `CompleteDataFragment` and shows `PrivacyPolicyDialog` with the tag "privacyPolicy" by calling `n_2.x(x, dialog, tag)`, imported from `kotlin.jvm.internal`. The name doesn't say what the call does, and the package is misleading for app-level UI behaviour. The same pattern is being replaced across the click listeners: `RegisterFragment`, `LoginFragment` and `PrivacyPreferencesFragment` all move to a `showDialog` extension on the fragment in a `dialogs` package. I'm using that shared extension rather than inlining `show(childFragmentManager, tag)` here, so every call site shows dialogs the same way, and any later change to that behaviour happens in one place.

The `n_2` import goes away. `r_2` is still imported and still needs a look. The "privacyPolicy" tag and the `Unit` return must stay the same. A test should click through branch 7 and check that a `PrivacyPolicyDialog` is shown under the "privacyPolicy" tag, just as before.